The server configuration already describes per-account themes and a switch for the new "Leeloo" design. The app ignores both today, so nothing in the app can pick a theme's background image or colour, or turn the new design on. The app should read these settings and expose them.

Today `Configuration` carries flags such as `isWebViewDebuggingEnabled` and `techStat`, but it has nothing for user themes or the Leeloo design. The DTO exposes only `UserThemes.enabled` and the accounts-chooser cycle flag under `leeloo_design`. So whatever the server sends for themes or the design switch never gets past parsing. I'm adding two value classes to `Configuration`, following the small nested-class style already used for `TechStatConfig` and `SenderKarmaSettings`. `UserThemeData` holds an enabled flag and a list of `UserTheme`s, each with a name and with light and dark `ThemeImage` lists. `LeelooDesign` is just a flag.

Both fields default to disabled with no themes, so existing constructions still compile. Every image size is a nullable string, because a server entry may give a URL, a colour such as "#FF0000", or nothing at all. The mapper has to treat a missing `enabled` as false. I also need DTO accessors for `themes`, `images` and `dark_images`. A test should check that a configured theme with a URL background and one with a colour background both reach the design layer, and that the flags default to off.